The family-member data bean carries fields that no screen reads: the member's createTime, plus userId and nickName on the nested UserBeanBean. Like other response beans in the app, it should hold only what the UI uses. The dead fields and their accessors are noise that misleads readers about what the views rely on, so they should go.

FamilyMembersData is a Serializable bean filled from the server response. It keeps relatedId, which the data views use to load the related user's reports, and userBean for the public profile. It also has createTime. The nested UserBeanBean has userId and nickName next to avatarName, sex and age. I believe createTime, userId and nickName are never read. Before I delete their getters and setters I still need to search the project for any caller, including adapters and reflection-style mapping. If the JSON is parsed onto these classes by field name, the extra keys in the response are probably just ignored. That parsing setup still needs a check, though. I am cleaning up the other response beans the same way, so this is one pass across all of them and not a special case.

I am keeping the no-arg UserBeanBean constructor and all the fields the views depend on. There is probably no serialized copy of these objects stored between app versions, but that is worth a quick check. A test should parse a sample family-member response and confirm that relatedId, avatarName, sex and age still come through. It should also confirm that the unused keys in the payload do not cause a failure.